Ath01Result's fido_resp is typed as the generic FidoResponse, and its equality check goes through an unclearly named helper. It should carry the ATH01-specific FIDO response type and compare with the standard Kotlin equality intrinsic. That keeps it consistent with the sibling request and response classes being updated alongside it.

Ath01Result holds one public field, fido_resp, typed as FidoResponse. toString prints it as "Ath01Result(fido_resp=...)", and equals decides equality on that field alone through setPosition.RemoteActionCompatParcelizer. The name says nothing about what it does. The other classes in package o are moving to kotlin.jvm.internal.Intrinsics.areEqual for equality and checkNotNullParameter for argument checks. AuthResult, for example, switches to a dedicated Ath02FidoResp. So Ath01Result should take app.Ath01FidoResp and call Intrinsics.areEqual directly.

Because areEqual takes Objects, swapping it in should not change how equality behaves here. I still need to confirm that the old helper treated two nulls as equal, as areEqual does, since fido_resp is public and mutable and can be null. Changing the field's type breaks every caller that assigns or reads fido_resp as FidoResponse, so I have to track those down. hashCode likely needs a look too. A test should pin three things: two results with equal or both-null fido_resp compare equal, one null against a non-null value does not, and toString keeps its exact format.